In the subject access request form, the information-type rows need the same toggle rows that appear elsewhere. Each toggle should show whether its type is among the selected types and should report changes to the form's type-toggle callback, so users can choose which data they ask for.

M_2 is a lambda that dispatches on `kind`. Some kinds are handled up front by casting the captured values `a`, `b` and `d` and calling a list-item composable with `changedArg`. Everything else falls through to the `flags`/switch path, and that path has no case for the SAR form's information-type row. SarFormSectionContent's kind 1 row needs a matching entry here, so I am adding kind 8 next to the other early returns. It casts `a` to NameChangeAction and `b` to app.download.ViewState, and works out the checked state as `getValues().selectedTypes.contains(type)`. It casts `d` to SarFormCallbacks and passes `onTypeToggleChanged` to ListItems.informationType. I am placing it before the switch because that matches the existing early branch, which passes the raw `changedArg`. Running it through `Z.d_2.W(changed | 1)` would change the flags the row receives.

Other parts move with this. ContentSpacer now renders a ListGroup, because the rows cast their scope to toggle.ItemContent. The AnimatedContent scope handling in DateRangeContent and SarStateLambda is being adjusted as well. The kind-to-row mapping on the SarFormSectionContent side still needs a check to confirm it builds kind 8 with those argument types. A test should pin down that a type present in selectedTypes shows as checked and that toggling it calls onTypeToggleChanged.